The failure handler in the quiz and article list fragments is called errorMake, and the article fragment's two callbacks are called listener and listenerM. None of these names says what they are for. Each should name its job, so readers can tell refresh-failure handling apart from load-more handling. Behaviour must stay exactly the same.

In QuizzesSubFragment, requestData sends currentPage and then post-increments it. Both onFailure and onResult call errorMake, which steps currentPage back and, when the fragment is attached, uses the size of list to choose between a toast and the error view. The name errorMake hides that this is the recovery path for a refresh. ArticleSubFragment has the same method. Its callbacks are called listener and listenerM, while load-more failures already go through loadMoreError. I'll rename errorMake to refreshError in both fragments, so it pairs with loadMoreError. In the article fragment, listener becomes refreshListener and listenerM becomes loadMoreListener.

This is a pure rename, so no logic moves. I also have to update the call sites in requestData and loadMore, and the comments that mention errorMake. The methods are private, so nothing outside these classes should refer to them, though a project-wide search is still worth doing. I'm leaving the currentPage decrement, and the fact that onResult also calls the handler, exactly as they are. A test should confirm that refresh failures still step the page back and show the same toast or error view as before.